If the user toggles the flash while the camera is still waiting to switch back to continuous focus, the delayed switch reapplies camera settings that were read earlier. The new flash setting gets silently reverted. Flash changes should stick, however focus timing plays out.

Right now the delayed runnable logs "Continous Focus", sets FOCUS_MODE_CONTINUOUS_PICTURE on `param` and passes that to `cam.setParameters`. `param` is captured when the task is scheduled. `setParameters` writes the whole parameter set, not just focus mode. So if the flash mode changes in between, the stale snapshot overwrites it with the old value. The same would happen to any other setting changed in that window.

The fix I'd rather make is to call `cam.getParameters()` inside the runnable, change only the focus mode, and write that back. The other option is to update the captured `param` from the flash handler. That would tie every settings change to this one pending task, and it is easy to forget. There is still a small window between reading and writing the parameters, but it is much shorter. Where the flash toggle lives, and whether other code also holds stale Parameters, still needs a look. A test should toggle the flash after focusing, let the runnable fire, and check that the flash mode still holds and focus is continuous.